The circle copy-comment test opens the comment's copy menu by calling performLongClick on the view directly. That bypasses whatever a real user's finger would encounter. The test should reach the comment text the way a user does, scrolling it into view and pressing it, so it catches real layout or reachability problems.

Right now CircleCopyCommentTest finds the row containing "我家有济麦22" in the circle feed, pulls out the matching text view and calls performLongClick on it. That fires the long-click listener no matter where the view sits. It could be off screen, have no size, or be covered, and the test would still pass. A related test calls performClick the same way, and its comment admits no finger can reach that button. So these shortcuts hide real reachability problems.

I'll keep a reference to the text view and have AppDriver scroll to it and then long-press it, like a real touch. That way the popup only appears if the view is actually on screen and can be touched. The rest stays the same: settle, then tap circle_pop_copy in the latest popup's content view. AgriculturalProjectReleaseTest gets the matching change, driver.tap in place of performClick. The test should pin down that the copy popup really appears after a touch-driven long press. I still need to check that scrollTo handles a row that is already visible.